The observers in the volume screens call Kotlin's null-check helpers through short, opaque names such as Intrinsics.f, Intrinsics.e and ni.n_2.f. Nobody can tell what those calls check. The calls should read as the standard named null checks, with the same behaviour, so the observer code can be read and maintained.

In UnpurchasedVolumeTracker the observer first null-checks the captured activity and detail with Intrinsics.f. After taking the volumes list out of a Success state, it checks that list with Intrinsics.e. Each call passes a diagnostic string. The short names hide which check is which. Going by their use, f guards captured parameters like "this$0" and e guards expression results like "it.data.volumesList". So they map to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I'll rename them in place and keep the arguments and message strings exactly as they are, so the failure text stays the same.

The Success branch and the search for the first unpurchased volume stay the same. This file already references Intrinsics, so it probably needs no new import. The sibling observers that call ni.n_2 get the Intrinsics import, and there ni.n_2.n becomes throwUninitializedPropertyAccessException. A test should pin down that a Success state with a volumes list still logs at most one event for the first unpurchased volume.